In the customer list, a customer who has no avatar path shows the avatar of whichever customer last used that recycled row. Each row should show that customer's own avatar, or a neutral placeholder when none exists, so scrolling never shows someone else's picture.

In getView of CustomerAdapter, displayImage is only called when getHeadPortraitPath() is non-empty. The existing comment says as much: with an empty path nothing is set. Because rows are recycled through the holder, holder.avatarImage still holds the bitmap from the previous customer. The alternatives are to add an else branch that clears the ImageView or sets a default drawable by hand, or to always call displayImage and let imageOptions decide. I prefer the second. It keeps one code path, and ImageLoader also cancels any load still pending on that view, which a manual reset in the else branch would probably skip.

This depends on imageOptions setting an image for an empty URI, presumably via showImageForEmptyUri. I still need to check where the options are built. Null and empty paths should both reach that fallback. A test should bind a row with an avatar and then rebind it with an empty path, and assert that the placeholder shows and not the earlier image.